In HomeFindMoreHomeFrg and PersonNewFrg, the field that holds the measure spec used to size tag and title views is named `w`. That reads like a width, which it isn't. It should get a name that says it is a zero-size, unspecified measure spec, so readers don't misread how these views are measured. Behaviour must stay the same.

In HomeFindMoreHomeFrg the field `w` is set once in the view-creation path to View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED). It is then passed as both arguments to point.measure(...) in the methods that build tag and title TextViews. The name `w` suggests a pixel width, but the value is a packed measure spec with size 0 and mode UNSPECIFIED. Anyone reading `point.measure(w, w)` could think the view is forced to some width. I'll rename it to zeroMeasureSpec. That matches what it holds and keeps it a single shared field. Inlining makeMeasureSpec at every call site would work too, but it adds noise for no gain.

PersonNewFrg has the same `w` pattern, used with biaozi_tv and the generated tag views, so I'll rename it there as well to keep the two consistent. I'm also tidying the unclear `daBanAdpadp` field and a local there. This is a pure rename, so measured widths and layout should not change. I still need to check that no other references to `w` remain in either class. A compile plus a quick look at the tag layout is enough; there is no new logic to test.